On the main menu, tapping the share button does nothing visible when WeChat is not installed or when there is no network connection. The user gets no feedback and cannot tell why sharing failed. The button should show the same toast messages as the share screen does: one for a missing WeChat install, and one for having no network. Nothing should be sent in either case.

The click handler on the main menu's share button fetches `WXShare` and the app version. It calls `shareWebPage` only when both are non-null. It never checks whether WeChat is installed or whether the network is up. The share screen already checks both and shows `I18N.get("8")` or `I18N.get("5")` as a toast. The main menu should behave the same way. I am reusing those same strings and the same order: first check for WeChat, then check the network. I am not adding new messages.

The handler will return early when `wxShare` is null. After that, `isWXInstalled()` and `ConnectionHelper.isNetworkAvailable()` each lead to a `ToastActor` message. Only then will it check that `appVersion` is non-null and share. The test will turn off the desktop WeChat-installed property and tap share. It will then assert that the toast reads string "8" and that nothing was sent. That check needs `ScenePhotoTest.toast()` to be public. The test then taps again with the property restored, so the normal share path is still covered.